The Lottie animation listener for the AI math screen no longer compiles. Its log calls read the activity's tag as a property, but tagging now works as a call on the object. The listener needs to log onAnimationEnd and onAnimationCancel under the activity's tag again.

LottieAnimationListener logs onAnimationEnd and onAnimationCancel through V5Logger.debug, passing activity.tag as if the activity exposed a tag property. Elsewhere, tagging is moving to calls made on the object. AIMathWebView and RtcEngineListener are switching from tag(this) to this.tag(), and the new activity imports com.alnora.v5live.v5utils.tag. So the property access probably no longer resolves. The fix is to call activity.tag() so the log lines still carry the activity's tag.

I could add a tag property back on AIMathActivity, but that would keep a second way to get a tag next to the new call form. Calling activity.tag() matches the other call sites. Nothing else in the listener needs to change. onAnimationEnd still hides micRecordingIv and removes all animator listeners, which detaches this listener so it fires once per registration. A compile check is the main test. A small unit test could also check that the end callback hides the view and clears the listeners.